In two-player rounds, the play history log is wrong. Some plays are written twice, and others, such as the play that ends on a time-out or a pair that finishes the round, are never written. The log should hold exactly one entry per play, for each player, in both single and multi-player games. A replay must start with no leftovers from the previous play.

Today check appends box ids and the ":" marker to bufPlayHistory, the whole-round buffer. It calls recordPlayHistory whenever gotOneWrong is set, and it calls it again in the time-up branch. In multi-player mode, endTry ends the play, and endPlay probably records it there as well. So a wrong answer is logged twice. The time-up call also sits right before an `if (!timeUp)` that can never be true. The per-play details belong in bufSinglePlayHistory, which endPlay presumably turns into one history entry per player.

My plan is to write the box ids and ":" into bufSinglePlayHistory and to call recordPlayHistory only when pp.singlePlayer is set. I will drop the call in the time-up branch altogether and leave recording to the end-of-play path. I could delete the recording in endPlay instead, but it is the only place that sees every way a play can end. BoxGame has the same duplicate calls and needs the same guard. GameM has to append the pair before scoring, because scoring can end the play, and it should end through endTry rather than endGame. Tests should check that each play's log matches exactly one entry per player, including a time-out, and that a replay leaves nothing of the earlier play in the buffer.